The application session's accessors have been renamed (the workspace is now reached through getSession(), the top-level frame through getMenuBar()), but StorageChecker and other callers still use the old getWorkspace() and getWelcomeFrame() names, so the build breaks. Every caller should use the new accessors. Storage checking, problem reporting and opening settings must behave exactly as they do today.

StorageChecker reaches the session in four places. The static storage field takes the workspace from AppStart.getSession() once, when the class loads. reportProblem returns early, dropping the problem, when the welcome frame is null. In the branch where freed space is still not enough, the handling code uses that frame as the parent of the info message and, in case 2, calls getSettings() on it. Since the session's accessors are renamed, each of these calls has to move to the new name: getSession() for the workspace and getMenuBar() for the frame. The logic itself stays as it is. I could add the old names back as delegating aliases, but that leaves two names for one thing and only puts off updating the callers, so I update the call sites directly.

The null check in reportProblem and the later uses of the frame must go through the same accessor. Otherwise the guard no longer protects the dereference in case 2. The static initialiser still needs a session with a workspace before first use, and its comment stays true. The same rename has to reach StorageProblemHandler, FavoritesTree and SaveOptionsDialog, and any other callers a project-wide search turns up. A check should confirm that everything compiles, that a problem is still silently dropped when the frame is absent, and that case 2 still opens the settings.